The hot channel page in the home screen has two problems. When the news response carries only pinned (fixed or top) articles and no regular article list, the page fails to show the pinned articles it did receive. Also, after the user leaves the hot channel and comes back, a new refresh marker no longer triggers a refresh there, while the recommended page does refresh. Both pages should behave alike. A pinned-only answer should still show its articles, and a page that is shown again should keep refreshing on each new marker.

In handleNewsData I take bean.getArticleList() as it comes and then read the fixed, top and community lists. When the server sends only pinned articles, the regular list is probably null. Later code that works with hotArticleList probably fails on that null before the pinned articles reach the adapter. Defaulting the list to an empty ArrayList is the smallest fix. The pinned lists still get merged, and a genuinely empty answer stays an empty list. I don't want null checks spread through the method, because the one substitution covers every later use.

For refreshing, onViewCreated calls observeRefreshEvents only inside the !viewReused branch, and the observer is registered with the fragment itself as owner. The comment there says setup runs once per fragment instance. The red packet observers, though, are view-scoped and attached every time. The refresh observer probably sends its work to view-bound state that is gone once the view is torn down and a new one is built. Moving the call out of the guard and observing with getViewLifecycleOwner() gives each view its own registration, and LiveData removes it when that view is destroyed, so observers don't pile up. Keeping the fragment as owner and only calling it every time would stack duplicate observers. Keeping it fragment-scoped would leave it tied to the old view. One edge case: a fresh view-owner subscription gets the current marker value straight away, so I need to check that re-attaching doesn't set off an unwanted refresh. That probably depends on how RefreshMarker tells new markers from ones already handled. I'll update the comments in both places to match.

The tests should cover both behaviours on the hot channel page (index 2). One is an answer with only pinned articles going through handleNewsData and showing them. The other is that showing the page again still refreshes when a new marker arrives, the same check the recommended page already has.